The commit button in the gacha check-tip dialog uses a view id that does not match the descriptive naming being applied across the gacha dialogs. The id should follow that naming so the dialogs read consistently, and the dialog must keep building and behaving exactly as before.

Today `initView` attaches a click handler to `binding.tvCommit`. The handler calls `agreeListener?.onAgreeButtonClick()` and then `dismissAllowingStateLoss()`. Separately, `updateCheckState` sets the checked state on `checkAgree` and calls `setButtonState(check)` on that same button. View binding generates its field names from the layout ids, so once the layout's commit button id is renamed, `tvCommit` no longer exists and the fragment stops compiling. I am therefore switching both places to `binding.commitButton`. The sibling order-contract tip dialog's commit button gets the same name, and I still need to check that the layout files carry the matching id. There is no runtime logic to redesign. The listener wiring, the dismiss call and the checkbox handling stay as they are.

The risk is purely mechanical. If the build is green, the reference resolves. I also need to confirm that no other code still refers to the old field name. A test should check three things: tapping the commit button calls the agree listener once and dismisses the dialog, and `updateCheckState(true/false)` updates both the agree checkbox and the commit button's state.